Two routing problems need fixing. When a daily-news item opens on a device without small-window playback, the albums of every label are joined into one playlist, but playback starts at the index of the label rather than at that label's first album. The wrong album plays, and the get can throw once the label position exceeds the album count. Separately, the "login" route should be handled the same way as the other entries in the list of destinations like about and menu_setting, which probably skip the login check.

In the non-small-window branch, `tabDataItems` is flattened into `albumList`, and `playParams.playIndex` is set straight to `mNewsPosition`. That position counts labels, not albums. If earlier labels hold several albums each, the index points into the middle of some earlier label's albums. The outer guard `tabDataItems.size() > mNewsPosition` only bounds the label count, so the flattened-list get is not protected by it. The fix is to work out where the chosen label's albums begin in the flattened list. I'll switch the for-each to an indexed loop and record `albumList.size()` just before adding the albums of label `mNewsPosition`, then use that offset as `playIndex`. This keeps the whole continuous playlist for auto-advance, which is better than passing only the selected label's albums. It also needs no second pass.

Some edge cases need checking. When `mNewsPosition` is 0 the offset stays 0, which is correct. Because of the size guard, the loop always reaches `mNewsPosition`. If the selected label has no albums, the offset lands on the next label's first album. If that empty label is also the last one, the offset equals the list size and `albumList.get(playParams.playIndex)` throws. The existing null check only looks at the first album, so this case still needs a look, and I'll update the comment so it describes the case accurately.

On the routing side, I'll add "login" to the `pathFirst` equality chain. That chain decides which destinations go through the block guarded by the always-true `news_detail` check. Sending the login page itself through a login check would probably be circular. A test should build labels with uneven album counts and assert that position k plays the first album of label k. A second test should confirm that the "login" path takes the same branch as "about".